The curve editor's tests leave several visible behaviours unchecked. Nothing confirms that shift-hovering a segment paints it as selected, or that a hold point draws its marker. Nothing confirms that running each curve tool action makes it the curve's active tool. The transform menu's doubling of curve content is also untested. Each of these can break without any test failing. I want the existing editor test extended so that all of them are exercised. Doubling must keep a repeating shape and stay undoable through the normal undo stack.

The editor test already paints a curve and probes pixels for the fill, the handle and the loop marker at (0, 10). It undoes a point move and runs the half-step tool and copy and paste from the menus. I can extend the paint section with a pointer move at (100, 25) that carries SHIFT_DOWN_MASK, then repaint. The pixel at (50, 50) should then differ from the earlier frame, which shows a segment highlight. A second editor built over the same curve with different helper flags should paint a non-background pixel at (0, 10) for the hold marker. Since that is the loop marker's pixel too, the check only proves that something is drawn there. It does not tell the two markers apart.

For tools, I run each of the pointer, pencil, step, half-step, saw-up, saw-down and triangle actions through runAction. Then I check that curve.getTool() maps back to the same tool, indexing the array by ordinal. That check also pins the enum's declaration order, so reordering the enum will break it. I accept that.

The doubling transform needs the most thought. After copy and paste restores the original points, doubling should produce twice the point count. valueAt(0.1) should equal valueAt(0.6), which is probably the content repeated at half the curve's length. Then I undo. For that undo to revert the whole transform in one step, CurveRegion.change has to open and close a "curve" Transaction. That way a compound edit joins the enclosing transaction instead of scattering separate steps. The CurveRegion constructor also stops calling reset() and loads a single zero point directly. Otherwise the new begin/end pair would probably record a transaction during construction. I still need to check that reset's other callers behave the same under the new wrapping.